In PokerReq, a few local variables holding packed request bytes have misleading names. The two login paths call their packet `book`, and forceShowDown calls its packet `showDau`, which looks like a typo. This makes the request-building code harder to read and search. Give these locals names that say what they hold, with no change to what gets sent over the socket.

Each affected method builds an Object[][] of field descriptors, packs it with I366PickUtil.packAll (with a request id and a user id), then hands the bytes to reg.publishByte. The results sit in locals named `book` in the two login overloads and `showDau` in forceShowDown. Neither name fits. `book` has nothing to do with a login packet, and `showDau` reads as a misspelling of "showDown", the same word as the method. A reader grepping for show-down handling, or wondering what `book` is, loses time. This is a pure naming problem.

I'll rename the two login locals to `packAll`, after the call that fills them, and the forceShowDown local to `showDown`. Naming the variable after the static method is legal because Java keeps variable names and method names in separate namespaces, so there's no shadowing problem. Each local is used only at its declaration and in the next publishByte call, so nothing else in the file or project should need to change. The stale log text in forceShowDown, which mentions reqStartNextHandPineapple, is a separate issue and I'll leave it for now. No behavioural test is needed beyond confirming that it compiles and that the packed bytes are unchanged.